The time picker opener calls the picker fragment and the reminder fragment through cryptic short method names, b0, h0 and o. That makes it hard to tell how the picker is configured and shown. Use the standard, readable fragment calls instead, with no change in behavior.

Today the click listener builds a Bundle of time-picker settings and hands it to the picker with b0. It attaches a ReminderTimeClickListener that shares the fragment's Calendar. It then calls h0 with reminderFragment.o() and the tag "TAG_TIME_PICKER". Going by the bundle handling and the tag argument, b0 probably means setArguments, h0 means show, and o() returns the parent FragmentManager. The same swaps are being made elsewhere in the code: CloseFragmentListener now uses getParentFragmentManager, and other callers use setArguments where they used b0. So here I use setArguments, show, and getParentFragmentManager.

I leave the A0 listener list alone. Its meaning is unclear, and renaming it would reach into the picker class. Behavior should stay the same: the same bundle, the same tag, the same manager. A test should check that a click shows a picker under "TAG_TIME_PICKER" with those arguments, and that it shares the Calendar instance with the listener.